When bookmarks are loaded and no book is currently in the player state, the loading indicator stays on forever. The early exit should leave the UI out of its loading state, so users never see a spinner stuck over an empty player.

In loadBookmarksIntoState on PlayerBookLoadCoroutine, the code first sets isLoading to true on viewModel._uiState. It then reads playback.book, and if that is null it returns straight away. The reset of isLoading comes later in the function, so the early return skips it. The comment above that line even says it "leaves isLoading true", which is the bug itself. Any screen watching isLoading keeps showing a spinner until some other path happens to clear the flag.

I'm keeping the change small. In the null branch I run a block that copies the state with isLoading = false and then returns. I'm not reordering the function to read the book before raising the flag, because the rest of the flow stays as it is. I also update the comment so it says the flag gets cleared here. A test should run this with no book in state and check that isLoading ends false. It should also check that the normal path with a book still behaves as before.